The cookie interceptors keep the request URL in a local variable named isLoginUrl. The name reads like a boolean, but the variable holds the full URL string. The naming across the networking and injection code should say what each value actually is. That makes the "apm-" checks easier to read and maintain.

In ReceivedCookiesInterceptor, intercept reads the URL of the request behind the response into a local called isLoginUrl. It then loops over header names only while that string contains "apm-1", and stops at the first Set-Cookie. The name suggests a flag, which is misleading: the value is the URL itself, and the login decision is made later by indexOf. AddCookiesInterceptor does the same with "apm-1" and "apm-4". So I rename the local to requestUrl in both places. I am not turning it into a real boolean. That would pull the substring tests away from where they are read, and in AddCookiesInterceptor the two checks differ from the receiving side.

Behaviour must not change. The loop condition, its short-circuit order, and the per-call scope all stay exactly as they are. The same cleanup also covers the neighbouring injection factories. Their constructor and create parameters lose the "2" suffix, proxyProvideAppService's parameters get descriptive names, and casts made redundant by the generic return types go away. A test should confirm that cookies are still stored only for URLs containing "apm-1", and that the Cookie header is still omitted for "apm-1" and "apm-4" requests.